The punishment history GUI breaks when a record's issuer is the console or missing. Such entries should show the unknown-player name instead of failing the lookup. The history listener also needs to be registered reliably, once per enable, including after the plugin is reloaded.

Right now the history loader calls UUID.fromString on banned_by_uuid directly. A value like "CONSOLE" throws IllegalArgumentException, and a null value fails as well. The SQLException handler catches neither, so the history never loads. I'll wrap the parse and name lookup and catch IllegalArgumentException and NullPointerException, falling back to messages.unknown_player. Separately, the listener check asks whether a plugin named "PunishmentHistoryListener" is enabled. That probably never matches anything, so every open registers another listener. I'll replace it with a static listening flag that is set on the first registration. Because disabling the plugin unregisters its listeners, the flag would go stale across a reload, so onEnable in the main plugin class has to reset it to false. That's the small addition here, plus the import it needs.

The test should insert bans whose issuer is "CONSOLE" and null. It should then assert that both render "Punished by: Unknown" next to the normal entries. To allow those values, the insert helper must take an Object for the issuer instead of a UUID.